Several spots in the game canvas build display strings in an awkward way. They use long explicit StringBuffer append chains, some starting with an empty string. They keep throwaway temporaries such as a copy of the about text and a "selected" flag. They also cast the MIDlet instance when reading the version property. This makes simple things like the sound label, page counters, play-time text and results screen hard to read and review. I want these written plainly, with exactly the same on-screen text and behaviour as today.

Today the canvas builds nearly every dynamic string by hand. The sound label is strings[8], ": " and either strings[23] or strings[24], assembled through a new StringBuffer. The help and about page counters append an empty string, a number, "/" and a total. The results screen turns coinCount, killCount, itemCount and computeScore() into text by appending them to "". formatPlayTime nests four StringBuffer chains to zero-pad minutes and seconds. The cheat handler grows cheatBuffer one key at a time with the same pattern. None of this is wrong, but the intent is buried under the plumbing.

The fix is to write these as ordinary string concatenation, which the compiler turns into the same kind of append sequence. The about-text code has two copies, one in the loading path and one in the menu path. In both, a temporary `text` only aliases aboutText before the substring splice, so I can inline it. The right-hand side is evaluated in full before the assignment, so both substring calls still see the old value. In the menu drawing loop, `x` just copies posX and `selected` is a four-line way of saying `selectedIndex == i`, so both can go into the drawMenuItem call. The `(MIDlet)` cast on GloftFAR2.instance looks redundant if that field is typed as the MIDlet subclass, and with the cast gone the MIDlet import is unused. I still need to confirm the declared type of `instance` before dropping the cast, or the code will not compile.

Operator precedence needs care. In the help counter, the parentheses in `(helpPage + 1) + "/" + 3` are optional. Without them the first `+` still adds two ints before any string is involved, so it prints "1/3" either way. In the about counter, `page + "/" + Sprite.pageCount` is fine because `page` is already the incremented int and the first `+` is numeric-to-string only once "/" is involved. The sound label keeps its ternary in parentheses, or `+` would bind before `?:`. For formatPlayTime, minutes and seconds are longs. `"0" + minutes` and `"" + minutes` produce exactly what appending a long to a StringBuffer does, so "05:09" and "12:30" come out unchanged, including the clamped 59 seconds.

One thing I have to check outside this file is the build's compiler target. Concatenation is only equivalent if javac emits StringBuffer. A newer target might emit StringBuilder, which a CLDC device may not have, or invokedynamic-based concatenation, which such a device cannot run. If the project compiles for an old enough class-file level this is a non-issue, but I'll look at the build settings rather than assume.

Everything else stays the same: the '^' search and its fallbacks, the `keyHistoryPos - 1` loop bound in the cheat handler, the reset of keyHistoryPos, the drawString coordinates and anchors, and the order of playSound calls relative to the label update. I'm not touching any of that logic, only how the strings get built.

A test should pin down observable text. It should check the about text with a '^' present, such as "ab^cd" becoming "ab " + version + "cd", and the no-marker fallback. It should check formatPlayTime for single-digit and double-digit minutes and seconds. It should check the sound label in both states, the help counter reading "1/3" on the first page, and cheatBuffer after key releases 1, 3, 0 equalling "13". If those match the current output, the cleanup is behaviour-preserving.